In the Play Protect card callback, HomeCardPresenter's card launcher and card store are invoked through the one-letter methods `b` and `c`. Nobody reading the callback can tell what it does to the card. These calls need names that say what they do, without changing behaviour.

The callback does three things in order. It logs auth event 3 and parses the card into an AssistantCardProto. It then calls `cardLauncher.b(fragment, card)` and `cardStore.c(card)`, and the future from the store call feeds the card-type handling that follows. The problem is only readability. Neither `b` nor `c` says whether it launches, shows feedback or saves anything. My reading is that the launcher call shows a card-complete snackbar and the store call refreshes the card, so the methods get names that say so. The arguments and the order of the calls stay the same.

Wrapping the calls in local helpers would leave the unclear names at the definition. Renaming at the launcher and store means every caller benefits. That has knock-on work. CardActionCallback's failure path makes the same pair of calls and needs the same update. Its success path uses the store's three-argument `b`, which needs a descriptive name too. The undo path in SwitchClickListener currently calls a store method named `restoreCard`. I should check whether that is the same operation as `c`. If it is, it should share the new name so the store has one name per operation. Every other call site of these methods probably needs updating as well. Since behaviour must not change, existing tests should pass untouched. A useful test still pins down the order of the calls: on this callback the launcher call comes before the store refresh, and the store refresh still produces the future used afterwards.